The songs screen no longer fits the app's own loader and list-adapter types, so it probably fails to build alongside the other screens that were moved over. It still declares itself a callback for the old loader manager and still builds its list with the old song adapter class, while the fragment's loader accessor now hands back the app's own loader host. The songs list, its search filter and its sort menu (artist, album, duration, date added) should keep working exactly as before, loading off the main thread and refilling the list when a query finishes.

Today the songs fragment implements LoaderManager.LoaderCallbacks and creates a SongAdapter in several places. One is at setup, where it wraps songTitles so that refilling that list in onLoadFinished updates the rows. Another is in the search path, where a fresh adapter over filteredTitles is installed, so later click positions refer to the filtered list. The rest are in each branch of the sort dialog, which builds a Bundle with a "KEY" order string, calls getLoaderManager().restartLoader(args, SongsFragment.this), and then makes a new adapter over songTitles.

The fragment base class now returns the app's LoaderHost from getLoaderManager(). That host's initLoader and restartLoader take a LoaderHost.LoaderCallbacks. So passing SongsFragment.this only type-checks if the fragment implements that interface rather than the old manager's. The folder browser and the playlist songs activity are being moved to the same interface in the same way, so this file is the songs screen's share of that move. The adapter class is being renamed to SongListAdapter. Each construction site has to follow, or the file will not compile.

I am keeping the fix to a rename of the implemented interface and the adapter type. I could instead rework how the sort branches rebuild the adapter, or route them through one helper, but that would change behaviour I don't need to touch. The callback shape the host expects has the same three methods, onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The fragment's existing implementations probably already have those signatures. I still need to check them against the new Loader type. If onLoadFinished or onLoaderReset switches on loader.mId, as the other screens did, it has to read loader.id now, because the new Loader exposes its id under that name.

Edge cases follow from how the host behaves. restartLoader looks for a loader whose callbacks are this fragment and reruns it under the same id. If no loader has been started yet through initLoader, a sort choice silently does nothing, so setup must still call initLoader first. The host drops results that come back null. It also drops results from a loader that has since been replaced, so quickly picking two sort orders should leave only the later one. Before delivering a new result, it calls onLoaderReset with the previous loader if that one had data. The fragment's reset handling should therefore be ready for that, and onLoadFinished should not stack rows on top of the previous query's. I still need to check whether it clears songTitles before refilling. Each fragment gets its own host, so the fragment's ids cannot clash with the activity's.

Beyond this file, the adapter class itself needs its new name where it is declared. Any other screen that still builds a SongAdapter has to be updated too, and I still need to search for those. Imports of the old loader manager in this file may be left unused, so I'll check the imports and remove any that no longer apply.

A test should pin down four things. Opening the screen fills the list from the loader through the new callbacks. Choosing each sort option reruns the query with the matching order key and replaces the rows rather than appending. Filtering shows only the matching titles, with clicks mapping to the filtered positions. A late result from a superseded sort never overwrites the newer one.